PromoFilterRequest still uses the old store filter models: `Filter` and `Filter2` from the `network.models` package, plus the session on the app component for the region. The project has settled on a single `Filter` type in `network.model`, and region information now comes from the service tenant provider. As a result, this class no longer lines up with the store filter it reads from. Promo requests need to keep adding the same region and partner conditions on the current types so the promo list loads correctly.

Today PromoFilterRequest takes the list from storeFilter.getFilters() and appends to that same list, not a copy. It adds a region condition when the session reports a region, and a partner condition when AppConfig.PARTNER_ID is not empty. Both conditions are Filter2 instances that use EQUALS and AND, with the operator and logic enums taken from Filter. The store filter now holds a List<Filter> from the `network.model` package. That means List<Filter2> no longer matches its return type, and Filter2 is probably gone as a separate class. The other callers I'm touching, such as MessagesDataSource and StoreListSelectionFragment, build Filter directly with the same four-argument constructor. I'll do the same here instead of keeping a bridging type.

The region check and the region id should both come from serviceTenantProvider(), which replaces getTenantManager() and getMapSettings() in other callers. The behaviour stays the same: the conditions are added only when a region is present or the partner id is non-empty, and they go into the store filter's own list. Because of that, repeated calls on the same StoreFilter still stack duplicate conditions. I'll leave that alone in this change. The imports shrink to Filter and SortFilter from `network.model`. A test should pin down three things. With a region, the request carries a REGION_ID EQUALS AND condition. With an empty partner id, no PARTNER_ID condition is added. With a non-empty partner id, exactly one is added.